The payment code still depends on an in-house string helper package (app.text2) for routine work like replacing text, blank checks, trimming and number parsing. Kotlin's standard library already does all of this. The codebase should drop those helpers and use the standard calls, so there is one less set of utilities to maintain.

Right now ZCreditTransaction.escapeXml chains five StringUtils2.replace calls. The "&" replacement runs first, so the entities added by the later replacements are not doubled, which matches the doc comment about "<" becoming "&lt;" and not "&amp;lt;". The change moves it to StringsKt.replace. From Java, that call needs the ignoreCase argument spelled out, so I pass false every time to keep the matching case-sensitive. The order of the replacements has to stay the same.

The same import swap is happening across the related classes. isBlank, trim and toLongOrNull move to StringsKt. One file already imports StringsKt, so its duplicate import goes away. Wherever StringUtils.newBuilder is used, a plain StringBuilder takes its place. Some files still call other StringUtils methods, such as newBuilderAppending, and each of those needs a check so nothing loses an import it still uses. LongParser.toNumberOrNull becoming toLongOrNull probably means the same thing, but I should confirm it. For escapeXml, a test should pin down the output for all five characters and for input that already contains "&amp;".